Keys pressed on the Bluetooth remote screen while it is still connecting do not arrive: they can end the screen instead of going out once the link opens. After a dropped link is reconnected from the device list, a second sender starts next to the first, so two threads compete over the command queue. Also, on a freshly opened screen, the status labels can stay wrong because the last shown state is kept from an earlier screen. Commands should queue until a link is up, one sender should serve every reconnect, and the labels should match each screen.

Today `tryConnect` shows the progress dialog, starts `connectThread`, and then always starts a new `sendThread`. That thread is the only consumer of `cmdList`. It polls whenever something is queued and writes to `dos` whatever `dos` holds at that moment. During a connect, `dos` is either null or still the stream of the broken previous socket. So a key pressed in that window probably fails its write, and any write failure ends the loop and finishes the activity. On a reconnect the old sender's `running` loop is still alive, so each call adds another consumer.

I'll clear `dos` at the start of each `tryConnect`. The sender reads `dos` once into a local, and polls only when that local is non-null; otherwise it takes the existing 30 ms idle path. Commands then wait in `cmdList` until the new stream is published, and each command is written to the stream that was checked. The field becomes volatile because the connect thread writes it and the sender reads it. `tryConnect` returns right after starting `connectThread` if a `sendThread` already exists. I prefer that over stopping and restarting the sender per connection, which would need a handshake with `running` and would risk losing a polled command. I also need to check that the connect path assigns `dos` only once the stream is really open.

`lastMtvStatus` and `lastVideoStatus` become instance fields that start false, matching the closed state the layout draws. A new screen then redraws a label when the first report says open.

The test should press a key while the connection is held mid-connect and expect it on the peer once the link is up. It should also break the link, reconnect, and assert that `sendThread` is the same object and a later key arrives over the new socket.